Two problems in the settings screen. When clearing the cache, if the cache holds only empty files, the measured size is zero and the progress percentage divides by zero, so clearing fails. When picking an album image that can't be decoded, a "图片上传失败" toast appears but the "上传中" progress dialog stays open forever. Clearing should finish normally, and a failed pick should close the dialog.

In the cache-clearing loop, the progress message is computed as deleteCacheSize * 100 / cacheSize, in integer math. The cacheSize is measured just before deletion. If every file is empty, cacheSize is 0 and the division throws an ArithmeticException in the worker, so the loop never reaches dismiss or the "0KB" update. I'll show 100% when cacheSize is 0, since there is nothing left to measure. Skipping the message would also avoid the crash, but it would give a blank progress step. The comment should say so. A test should put one empty file in the cache dir and check that "清理完成" appears and the dir ends up empty.

For the album upload, ImageUtils.upLoad only toasts when the bitmap can't be decoded and never calls the callback. The dialog we opened just before the call is then never dismissed. Using a timeout, or having ImageUtils hold the dialog, would be clumsier. I'll make upLoad return whether it went ahead, meaning the bitmap is non-null, and dismiss the dialog when it returns false. Other callers of upLoad can ignore the boolean, but they probably need a look for the same issue. A test should deliver a result whose file doesn't exist yet, wait for the toast, and assert the progress dialog is not showing.